The table edit part's notification handler tests feature IDs with bare numbers (1 to 5), so a reader cannot tell which table attribute each case reacts to. If the model's feature order ever changes, the handler will quietly react to the wrong attributes. It should say which attributes it means.

Today notifyChanged in TableEditPart handles a SET by switching on raw feature IDs. Cases 1 to 4 mark editTableModel dirty and then fall through, with no break, into case 5, which calls uddateChildTableName and refreshVisuals. The comment above can only say "feature IDs 1 to 4", so it never says these are position, size and name. The numbers only mean X, Y, Width, Height and TableName as long as they match DbdesignerPackage's feature ordering. The fix is to use DbdesignerPackage.TABLE__X, TABLE__Y, TABLE__WIDTH, TABLE__HEIGHT and TABLE__TABLE_NAME and reword the comment to match. The same cleanup is happening in the column, database and connection edit parts and in DbdesignerSwitch.

I keep the fall-through exactly as it is. The dirty flag for geometry changes, followed by the shared name sync and refresh, is the intended behaviour. Swapping in constants must not change it. This only works if those constants really equal 1 to 5, so I still need to check them in DbdesignerPackage. A test should pin down two things: a SET on X, Y, Width or Height sets dirty and refreshes, and a SET on TableName refreshes without setting dirty.